Reopening a spider web chart with saved graph settings can fail or come out wrong. If the saved label column index or series value column index does not fit the current query's columns, the chart throws while it builds its combo boxes. The interior gap slider can also land one step off from the saved value. When a series is added, the wrong series tab can end up selected. Saved settings that no longer match the table should fall back to defaults. The restored slider and the selected tab should match what the user expects.

When settings are restored, labelColIndex is read straight from graphSettings, and the existing comment already notes the risk. The value is later used as a combo-box position, and an index at or beyond the number of columns makes JComboBox.setSelectedIndex throw IllegalArgumentException. The series value column has a similar weak point. seriesValueColIndex is turned into a combo position by looking up columnNames[seriesValueColIndex] in mapColNameToComboBoxIndex. An out-of-range index fails on the array access. A column that is missing from the map gives a null, and unboxing that null for setSelectedIndex throws. Saved settings can easily outlive the query they came from, so both cases are realistic.

I plan to validate each value at the point where it is read or used, and fall back to the existing default fields, labelColIndexDefault and seriesValueColIndexDefault. Clamping to the last column is possible but would quietly pick an arbitrary column. The default is the value the chart already uses when nothing was saved. For the label index I check against both 0 and numberOfColumns, before the value reaches the combo box. For the series value I check the range and also containsKey on the map, because the value combo probably does not list every column. I assume the defaults themselves are valid for the table; that still needs a look.

interiorGap is stored as a fraction, and the slider gets (int)(100.0*interiorGap). Truncation turns something like 0.29 into 28, because of floating-point representation. The slider's change handler then writes interiorGap back from the slider, so the error sticks. Rounding with Math.round fixes this. The axisLabelGap slider takes an int directly and is fine.

In the series panel setup, tabbedPane.setSelectedIndex(seriesIndex) assumes the series index equals the tab position. After series are removed that may no longer hold, and selecting by index could pick the wrong tab or go out of range. Selecting getTabCount() - 1 picks the tab that was just added.

Tests should cover four things. A saved labelColIndex equal to numberOfColumns, or negative, should restore the default. A seriesValueColIndex naming a column that is not in the value combo should do the same. An interiorGap such as 0.29 should survive a round trip unchanged. Adding a series after a removal should select the new tab.